The retry-with-delay handler in the reactive downloader keeps its error count in the handler object for its whole lifetime. If one instance is reused, or a stream is resubscribed, later subscriptions start with used-up retries and fail too early. Each subscription should get its own full set of retries.

Right now RetryWithDelay stores retryCount as an instance field. It is set to zero in the constructor and incremented in the flatMap inside apply. The javadoc promises that with maxRetries 3 the first two errors wait retryDelayMillis and resubscribe, and the third is passed on. That only holds for the first subscription. apply is probably called again on each new subscription to the upstream, and then the counter carries over. A second download that reuses the same instance, or the same Flowable subscribed twice, inherits the old count and gets fewer retries, or none. Resetting the field inside apply would fix the reuse case, but two concurrent subscriptions would still share and race on one mutable int.

So I'm moving the counter into apply as a local, a one-element int array so the lambda can mutate it. That gives each subscription its own state, and the instance keeps only the immutable config. The increment-then-compare against maxRetries stays the same, so the per-subscription behaviour is unchanged, and I'm updating the javadoc to say the counting is per subscription. A test should subscribe twice to a source that always fails, through one RetryWithDelay, and check that each subscription makes the full number of attempts before erroring.